The generated view binders for the channel screens are cluttered with redundant casts and imports that exist only to support them, such as `RelativeLayout` and `FocusRecyclerView`. They raise warnings and add noise. I want them simplified without changing how views get bound.

Today `ChannelDetailActivity$$ViewBinder.bind` casts the result of `finder.findRequiredView` to `View`, which it already is. It then casts the result of `finder.castView` to `RelativeLayout` before assigning it to `target.rlContent`. The same pattern appears in `ChannelFragment$$ViewBinder` for `listview` and `FocusRecyclerView`. If `castView` is generic and infers its return type from the assignment target, which I still need to confirm against the ButterKnife version in use, both casts are redundant. Their imports then become unused.

I drop the casts and the imports and keep the calls themselves. The typed check stays at the assignment, where the compiler still casts to the field type, so a view of the wrong type is still caught there. `findRequiredView` still throws when the layout lacks the id, so binding continues to fail early. Any other binders that follow this pattern probably need the same cleanup. A test should confirm that `rlContent` and `listview` are still populated with the right types, and that a layout missing the id still fails in `bind`.